The DAO classes for the catalog refer to the database, statements and connections through short names that are hard to read, such as A_2, e_2, j, y0 and g. Binding code in CatalogDao_Impl is hard to follow without its comments, and reviewing column bindings is error-prone. These classes should use the standard Room and SQLite types and method names, so a reader can tell at a glance what each binding does. Nothing about what gets stored, in which column, or when NULL is written should change.

Today CatalogDao_Impl keeps its database as an A_2 and receives one in the constructor. Its insertAdapter is an anonymous R0.i_2 whose bindEntity takes an e_2 statement and fills 21 placeholders. It calls j for longs, y0 for text and g for NULL. The id goes to placeholder 1, and the SQL wraps that in nullif(?, 0). The type goes through convertType as text. The two dates become millis through the converters. The seven flags at 14–16 and 18–21 become 1L or 0L. Only the error column at 17 is bound to NULL when null; every other text column is bound directly. The override a(e_2, Object) casts to CatalogDocumentEntity and forwards to bindEntity.

The problem is readability, not behaviour. The names of these types and methods are unclear, so the comments have to say what j or y0 means. Anyone checking whether a column is bound as text or integer has to remember that mapping. The natural fix is to use the real types these stand for: RoomDatabase for the database and SQLiteStatement for the statement. The binding calls then become bindLong, bindText and bindNull. I could add more comments or wrap the statement in a helper with friendlier names. That would add a layer without removing the unclear names underneath, so I'd rather name things directly.

I keep the scope narrow on purpose. R0.i_2, R0.g_2, s_2.f, convertType, getConverters and ValueConverter stay as they are. Renaming those at the same time would mix two concerns. The placeholder numbers, the order of binds, the boolean encoding and the single bindNull branch for the error all stay exactly as they are. That way a reviewer can check each renamed call against the old one. I won't "fix" the lack of NULL handling on the other text columns here; that would be a behaviour change and needs its own decision.

The override needs care. a(SQLiteStatement, Object) only overrides if R0.i_2 declares its abstract binding method in terms of that same type. I need to confirm that the adapter base classes R0.i_2 and R0.g_2 agree with SQLiteStatement, or the @Override will fail to compile. The same applies to callers: anything that builds CatalogDao_Impl with an A_2 must now pass a RoomDatabase. I should search for remaining uses of A_2, e_2 and Z0.b_2 in the DAO package.

The same rename has to happen in the sibling files so the package is consistent. CertificateDao_Impl gets RoomDatabase, SQLiteStatement and SQLiteConnection, including in its lambda helpers and executeDeleteAll. CatalogDocumentDeleteAdapter binds its single id with bindLong. CatalogApplicationDao moves to prepare, step, bindText and getText, and uses LongSparseArray with containsKey and put in place of h_2 with g and o. Its two-pass read stays unchanged: collect ids, rewind, load categories, then build the entity. Other DAO files probably use the same names and also need a look.

Tests should pin down that stored data is unchanged. Inserting a CatalogDocumentEntity with id 0 should yield a newly assigned row id. The type column should hold the enum name. Creation and update dates should round-trip through millis. Each flag should read back as the same boolean. A null error should come back null and a non-null error intact. Deleting through the delete adapter should remove exactly the row with that id. A certificate round-trip should also check that a serial number beyond the long range survives as text.